The generated binding classes are cluttered with casts that do nothing. The generic inflate result is cast to the binding type, and null is cast to ViewGroup when inflating without a parent. These casts trigger redundant-cast warnings and make the files noisy. The binding classes should read cleanly and behave exactly as before.

In UserForgotPayActBinding, the four-argument inflate casts the result of DataBindingUtil.inflate to UserForgotPayActBinding. That call is generic in its return type, so the cast adds nothing, because the return type already infers it. The two-argument inflate passes a null parent with an explicit cast to ViewGroup. I want to drop both casts. The same pattern occurs in GdMapActBinding, GestureLockActBinding, GestureUnlockActBinding, CreditBankBindActBinding and others, and the sweep also removes setTag((Object) null) casts and casts in front of explicit type witnesses.

The null cast needs care. LayoutInflater has overloads of inflate that take an int or an XmlPullParser first. Since the first argument here is an R.layout int, the three-argument (int, ViewGroup, boolean) overload is probably the only one that fits, so I'll compile to confirm there is no ambiguity. Behaviour should not change. A quick check that each binding still inflates and binds its layout is probably enough.